When a user opens a file that is not really a project, for example a plain text file with the project extension, the load fails and a warning appears. Afterwards the open device tab stops reacting to setting changes: disabling an analog input no longer removes its meter. After a failed load the tab should keep following changes as it did before. A regression test through the real file dialog is needed to keep this from coming back.

In MainWindow.openFile, change notifications are suspended, onActivate runs, and then settings.load(path) is called. onDeactivate and the call that resumes notifications only run after load returns normally. If load throws on a file that is not a project, both are skipped, so the ChangeNotifier stays suspended and the meters stop following the settings. The simplest fix is a try/finally around the load, so onDeactivate and notifyListeners(false) always run. I keep devId outside the try, so the existing handling of a non-null result is unchanged. I prefer this to catching and handling the exception inside that block, because the caller's error path can stay as it is.

The test needs a device tab from the device browser, started with its toggle button. Then openFile runs against a text file, and the test checks two things: disabling the first analog input drops the meter count by one, and the button reads "Start" again. Driving the native file dialog needs more from SwtTestSupport. It needs a helper that posts Ctrl+L, types the path, and presses Return. clickLater also has to cope with the "OK" button not existing yet when its timer fires, so it should retry every 100 ms until a shell shows the button. Even once the button is found, the dialog may still be opening, so the click itself waits another 200 ms for the dialog's event loop to start. The helper's timings are probably fragile, so I space them generously.